In a feed view, tapping "more" crashes with a null pointer whenever the feed couldn't be set up, for example when the item group is empty, has no mapped class, or fails to construct. Tapping "more" should just do nothing in that case, the same way data loading already skips.

In FeedBaseView, mBaseFeed is only assigned when the instance config has a non-empty item group, FeedMapping returns a class, and construction succeeds. The existing comment says it stays null otherwise and that getNetworkData already skips loading without it. clickMore, though, calls mBaseFeed.clickMore() unconditionally, so a misconfigured or unmapped group turns a tap on "more" into a NullPointerException.

I'll add a null check in clickMore and update the comment so it says clickMore and getNetworkData do nothing without mBaseFeed and only itemClick still needs it. Trying to always build a fallback feed would hide the config problem. Doing nothing matches how loading behaves. itemClick has the same exposure and probably deserves a look, but I'm leaving it out of scope here. A test should build the view with an empty or unmapped item group and check that clickMore returns without throwing.